The numeric input watcher no longer matches the code around it. The header input views construct it with named arguments such as intercept and onChange, and the shared Kotlin string helpers it relies on now go by trimOrDefault, parseDouble and formatRounded. The watcher still uses the older names, so the common module and the header inputs do not build together. The watcher should accept the argument names its callers use and use the current helpers. Filtering of the final text should come only from the filter the caller supplies, with no extra built-in pass.

The watcher takes providers for the maximum integer length and the number of decimals, an invalidateFilter and a change listener. In afterTextChanged it reads the editable through a helper that falls back to "0". It caps decimals and reformats with a rounding helper when the text has more decimals than allowed. It widens the length budget by one for the decimal point, clamps to nines when the value overflows, and truncates. It then runs the text through invalidateFilter and a further filterText call, and finally notifies the listener. Its parameters are named maxLengthProvider, interceptProvider and textChangeListener, while HomeHeaderInputView1 passes intercept = intercept and HomeHeaderInputView2 passes onChange = { ... }. Those named arguments do not resolve. The helpers it calls (string, toDoubleValue, formatDecimal) also no longer match the common utilities the views import, such as trimOrDefault and parseFloatSafe.

I rename the parameters to maxLength, intercept and onChange rather than renaming the arguments in each caller. The callers already agree on the short names, and changing one class is less churn than touching every view. In afterTextChanged I switch to trimOrDefault("0"), parseDouble and formatRounded. These should behave like their predecessors, but I still need to check that trimOrDefault really trims and defaults in the same way, since the result feeds the inputText != textStr comparison that ends the second setText pass.

The filtering changes behaviour. The default invalidateFilter becomes plain toString, and the trailing filterText call goes away, so the caller's filter is the only place the text is cleaned. A caller that relied on the implicit pass could now see characters it did not expect. I need to check every construction site and either confirm the input type already restricts the characters, or give that caller an explicit filter. The loop guard is a concern too: if filtering ever produced text that differs from the editable on each pass, setText would keep firing.

A test should pin down the decimal cap while unfocused: with one decimal, "1.23" becomes the one-decimal rounded value. While focused, the last digit shown is the character just typed. A value of "12.5" should still fit under a limit of 4 because the point takes a slot. Overflow should clamp to nines. An empty or leading-dot input should become a parseable number. onChange should get the final text exactly once per settled edit.